The null-check helper `Preconditions` still lives in the old `app.client` package. Callers across the codebase, including the OCR pipeline client, need to use the consolidated checks utility under `app.checks`. The aim is to keep imports consistent and retire the old package without changing behaviour.

In OcrPipelineClient, the recognize path imports `app.client.Preconditions`. It first throws a RemoteException when `pipeline` is null. After that it wraps `pipeline` in `checkNotNull` and then calls `recognize(data, metadata, true)`. The helpers are moving into `app.checks`, and the class there is named `Preconditions2`. So this file has to follow: change the import and the single call site. A wildcard import or a re-export shim in the old package would keep the stale package alive, so a direct rename is cleaner.

Behaviour should stay identical as long as `Preconditions2.checkNotNull` returns its argument and throws on null, the way the old helper did. That still needs a quick look at the new class. The explicit null guard before the call stays as it is. The other files that change alongside this one make the same swap. A test should pin down two things: a null pipeline still raises the RemoteException, and a non-null pipeline still returns the response when the status is successful.